In PDJFeedbackView, the private helper that applies a feedback screen's title and button text is named setFeedbackScreen0. That name is opaque and too close to the public setFeedbackScreen. It should get a name that says what it does, so the transition logic reads clearly, with no change in behaviour.

Right now setFeedbackScreen calls the helper directly when no screen is set yet. If a screen is already set, it fades the view to alpha 0 over 200 ms, calls the helper in the end action and fades back to alpha 1, but it records `screen = on` right away, before the fade finishes. The helper sets the text on titleView, negativeButton and positiveButton, and it may do more further down. The trailing "0" says nothing about its role. I am renaming it to showFeedbackScreen, since it really just puts the given screen on display. That name also separates it from the public setter, which handles the animation and state.

The method is private, so the only callers to update are the two inside setFeedbackScreen. Any other references in the project still need a search to confirm. The animation timing and the `screen` assignment stay as they are. Existing tests should keep passing unchanged. A useful check is that setting a screen first directly and then through the fade path still produces the right title and button labels.